On the home search business list, when a "load more" request for the hot search or recommended results fails or comes back with no records, the page counter stays advanced. The next scroll then asks for the following page, so a page of results is silently skipped. A failed or empty load-more should be retryable for the same page.

Right now, when the hot business search returns no records or errors, the view model only passes null records to searchBusinessListListener. The recommend error path does the same with getRecommendBusinessListListener. hotPage and recommendPage probably get bumped before each load-more request. Nothing winds them back on these paths, so the counter points one page past anything the user actually received. I'll add the rollback in each failure path: the hot search else-branch for missing data, the hot search error callback, and the recommend error callback. The listener calls and load types stay as they are.

The guard is mPage > 1 plus the counter still equalling mPage. A refresh at the first page must never decrement below the start. If a refresh has already reset the counter before a stale response arrives, the equality check should keep a late failure from pushing it down again. The same fix belongs in the service and product search view models, which share this pattern. A test should fail page 2, then load more again and assert that page 2 is requested. It should also assert that a failed first-page refresh leaves the counter unchanged.